The thunder controller in package app.thunder no longer compiles because several utility classes it depends on (FloatRange, the interpolation helpers, CountdownTimer, StringUtil) have been moved to new packages. Its imports need to follow the relocation so the storm behaviour keeps building and working unchanged.

Right now this file imports FloatRange from core, Interpolation from math, CountdownTimer and StringUtil from util. Those classes have been reorganised elsewhere in the project: FloatRange now lives in util, CountdownTimer in timer, StringUtil in text, and the interpolation helpers have been folded into math.MathUtils. The old import paths therefore no longer resolve. I only want to fix references, not touch the bolt and sound logic, so I'm repointing the imports. For the interpolation case I'm using an import alias, MathUtils as Interpolation, so every existing call site in the body keeps its name instead of being rewritten. That only holds if MathUtils exposes the same member names and signatures Interpolation did, which I still need to check.

Other importers of these classes probably need the same update. No new behaviour exists to test; a clean compile plus existing thunder tests confirming bolt timing is unchanged is enough.